The product detail screen's handling of the video pane has no test coverage. A product without a video must open at the top of its gallery with no black video pane, and tapping a picture must open it in the full-screen viewer with nothing drawn over it. For a product with a video, the screen must also open at the top. The video must sit exactly over the first picture and slide away with that page when the user swipes, leaving nothing over the second picture. Tests should pin all of this down so it cannot regress.

The existing detail tests open a product through `openDetail` with an iid taken from the shared stub catalog. The last one checks that product 9002's player points at its mp4 and that the seek overlay has a drawable. Nothing checks where the page opens or whether the `fl_video` pane shows for products that have no video. Nothing checks how that pane sits against the `product_detail_viewpager` gallery either, or what happens to it when the gallery is swiped. Those are the behaviours I want covered: a black pane over a picture and a page that opens scrolled down to the video are both easy to break.

The new tests need items that no other test has touched. Reusing 9002 or 9003 directly risks picking up state that an earlier test left for the same iid, probably cached detail data or scroll position. So I add a small helper, `openOwnCopy`. It clones a catalog entry with `item(iid)`, gives the clone a fresh iid, appends it to the catalog's items array and opens it. I append under a lock on `catalog()`, because the stub server probably reads that object from another thread while serving. Cloning keeps the fixture data in one place rather than adding new entries by hand.

For the product with no video, based on 9003, the test checks four things. `content_scroller` has a scrollY of 0, and `fl_video` is not shown. I then click the first clickable child of the gallery. The test waits until `pdt_img_loop_viewpager` is shown and holds a visible ImageView with a drawable. Last, it checks that `fl_video` is still hidden, so nothing covers the viewed picture. Waiting through `TestServer.await` matters here, since the image loads asynchronously.

For the product with a video, based on 9002, the test checks a scroll position of 0 first. It then compares window locations and sizes, so the video pane must match the gallery exactly. The swipe is the delicate part. I dispatch raw MotionEvents through the activity, not the pager, so the real interception path runs. I start at 0.9 of the gallery's width to stay off the play button, which would otherwise eat the gesture. After the moves, the video's scrollX must be positive and equal to the gallery's, which shows it tracks the first page.

After ACTION_UP the pager settles through its scroller over several frames, so I idle the main looper and call `computeScroll` a few times before asserting. At the end, the current item must be 1. The video's scrollX must equal its width and its background must be null, so no opaque leftover remains over the second picture.

No production code changes here; these are regression tests for behaviour the screen is meant to have. If any of them fail on the current code, that failure is what shows the bug, and the fix would then go in the detail activity. Each test must keep its own iid (9731 and 9732) so the tests stay independent of run order.